On the registration screen, tapping send-code twice before the first reply arrives starts two countdowns, so the retry label drops two steps per second and may never stop. Only one countdown should run, ticking down one per second and ending cleanly at zero.

Every send-code reply calls the method that hides btn_commit_code, sets btn_load_code to "重试(" + i + ")" and builds a new single-thread scheduledExecutor. Any executor already running is overwritten without being shut down, so it keeps ticking. With two executors decrementing i, the handler can see i skip from 1 to -1. The handler only stops and restores the buttons when i == 0, so the countdown runs past zero and never ends. I want to fix both parts. Before creating the new executor, I shut down any that exist, so only one is left ticking. I also change the stop check to i <= 0, because the executor thread can step past 0 before the handler runs.

FindPwdActivity has the same countdown code, so it needs the same two changes. The test should tap send twice on both screens, let both replies be handled, and check that the label then reads "重试(99)" rather than a value two steps lower.